The login callback in LoginRequestHelper reports failures through a method called onError11, which tells a reader nothing about what it is for. Every class that starts a login has to implement it, and the odd name makes those handlers hard to find and easy to mix up with other error callbacks. The login failure callback should have a name that says it is about login errors and reads cleanly next to onLoginSuccess. It should keep the same arguments and the same error codes, and every place that implements or calls the callback should be brought in line.

LoginCallback has two methods today: onLoginSuccess(LoginModel, String, boolean) and onError11(String, int). LoginRequestHelper calls onError11 from several places. Code 100 goes out when the post params are null and nothing is sent. Code 110 goes out from onError(String). Code 130 goes out when parsing returns a null LoginModel, and that happens in two response paths. Parse-error and request-error callbacks pass through whatever code they receive. Apart from the name, the signal is fine. The message and numeric code already carry what callers need. The problem is that the name is unclear and does not pair with onLoginSuccess.

I am renaming it to onLoginError and keeping the signature (String error, int errorCode). That gives a matched pair, onLoginSuccess and onLoginError. The other option would be to split it into separate methods per failure kind, or to fold the codes into an enum. Both would change what every implementer has to handle, and neither is needed to fix the name. Every call site inside the helper keeps passing the same message and code, so nothing changes for callers at runtime.

This is an interface change, so every implementer breaks until it is updated. LoginRegisterModule's anonymous LoginCallback in makeRequestForLogin needs its override renamed. Other implementers probably exist and still need a look. Any stale @Override onError11 will fail to compile, which makes them easy to find. A test should pin down the mapping, not the name. A null-params request should deliver code 100 to onLoginError. A transport error should deliver 110. A response that parses to a null model should deliver 130. Parse and request errors should pass their codes through unchanged. onLoginSuccess should still fire with the loginId and keepSignedIn values the helper holds.